Many Robolectric test classes each carry the same @After teardown. It closes AppDatabase and uses reflection to clear its INSTANCE singleton. That teardown should live in one place, so that every database-backed test resets the shared database in the same way and a future change touches one spot.

Right now DayTimelineRouteTest has its own tearDown. It closes AppDatabase.getDatabase(app), then reflects on the private INSTANCE field, makes it accessible, and sets it to null, so the next test builds a fresh database. FocusWeekStatsTest, FocusTimerScreenTest, TaskMenuLoadTest, ReminderPromptTest, FocusTimerRestoreTest, EventDetailLoadTest, FruitShelfTest and SettingsRoutesTest each have a copy of the same code. The only difference is whether they pass app or context.

I'll have each class extend a shared base class in app.calendar. The base class is probably EventDatabaseSupport, and it should already hold this teardown. I'll delete each local tearDown and its org.junit.After import. Where AppDatabase was used only by that teardown, as in SettingsRoutesTest, its import goes too.

A base class fits here because JUnit 4 runs superclass @After methods on its own. It also keeps @RunWith and @Config on each subclass unchanged. I still need to check that the base teardown resets INSTANCE exactly as the local copies did. If it doesn't, later tests would reuse a closed database. The existing tests pass as long as each one still starts with a fresh database.